The voice room screen does not line up with the room component's intents when someone exits. When the anchor quits, times out of a seat, dismisses the exit dialog, starts a game or destroys the screen, it sends a "close live" request. The component does not model that; it models the anchor closing the room and a listener leaving it. Exiting should tell the component which room is being closed, and whether the screen also finishes, so the room is ended cleanly no matter how the anchor leaves. Listeners should keep leaving the way they do now.

The activity has several exit paths that all split on whether the user is the anchor. A listener sends GSVoiceIntent.LeaveRoomIntent with creatorId and roomId. An anchor sends GSVoiceIntent.CloseLiveIntent with roomId. The paths are the quit handler near the game-choice dialog, the seat check, the cancel button of the common dialog, onDestroy, the schema handling after startGameResponse, and the EffectState.GameStart effect. closeRoomAndFinish sends the same two intents, but with a trailing true.

In the intent sealed class, CloseRoomIntent and LeaveRoomIntent are parameterless objects today. So the activity's calls that pass creatorId, roomId and a finish flag have nothing to bind to. CloseLiveIntent also needs a look, since it is probably not declared there at all. The room component thinks of the anchor's exit as closing the room, paired with a listener leaving it. Both need to carry the room, and optionally whether the screen should finish.

My plan is to turn CloseRoomIntent into a data class with roomId and a finish flag that defaults to false. LeaveRoomIntent gets the same treatment with creatorId, roomId and finish. Then every anchor branch in the activity switches from CloseLiveIntent to CloseRoomIntent, keeping the same arguments. I could instead add a CloseLiveIntent to the sealed class. That would leave two names for one act, and "live" already means something else in the action layer, where StartLiveAction sits among the room actions. Reusing the existing room-close concept keeps the anchor and listener intents symmetric, so that is what I'll do. The change in the activity is purely the intent name. Conditions, roomId, creatorId and the finish argument stay as they are.

On edge cases, the default of false means only closeRoomAndFinish asks the screen to finish. All the other paths only close the room. onDestroy also sends a close or leave. If closeRoomAndFinish has already sent one, the room may receive two. Whether the view model tolerates that still needs a look there. Separately, in the seat branch, the outer condition requires the user not to be the anchor. That makes its inner anchor branch unreachable. It deserves its own look rather than being folded into this rename.

Beyond this file, the view model's mapping from intents to actions has to read roomId, creatorId and finish from the new data classes instead of matching bare objects. Other senders of CloseRoomIntent or LeaveRoomIntent need updating as well. The same sealed class is also reshaping EnterRoomIntent, which now takes a map of seat views by seat index. EnterRoomAction follows suit, and RoomNoticeIntent now carries creatorId, roomId and liveId. Callers of those need checking as part of the same work.

A test should capture what intentPublisher emits. For an anchor, the quit and destroy paths should emit CloseRoomIntent with the current roomId and finish false. closeRoomAndFinish should emit finish true. For a listener, the same paths should emit LeaveRoomIntent carrying creatorId and roomId. The game-start effect should also be checked so the room is closed or left before the next scheme opens.